Two prefetch problems need fixing. First, cache keys are built by gluing the prefetch values together with nothing between them. An api of "cinema.detail" with data id 7 and a plain api of "cinema.detail7" therefore share one key, and the second request is answered from the first one's cache. Second, if an answer cannot be parsed, or the request itself throws, the request stays marked as in flight. Every later request for the same key then stalls and never gets a callback. Distinct requests must get distinct keys, and a failed request must still produce an error callback and let later requests fetch.

Today buildPrefetchKey walks the paths listed in "prefetch" and appends each resolved value's toString() straight onto a builder. Unresolved paths add nothing. So the key is only the concatenated text, and the boundaries between values are lost. ["api", "data.id"] with api "cinema.detail" and id 7 yields "cinema.detail7". A request for api "cinema.detail7" whose data.id does not resolve yields the same string. The existing test even asserts the cached entry under "cinema.detail7", which is exactly that ambiguous form.

I could join with a separator character instead. But any separator can appear inside a value, so the collision simply moves. Prefixing each value with its length and a ':' makes the encoding unambiguous without escaping. "cinema.detail" plus 7 becomes "13:cinema.detail1:7", while "cinema.detail7" alone becomes "14:cinema.detail7". The empty-key behaviour stays the same: if nothing resolves, nothing is appended and the cache is bypassed. The doc comment example changes to "3:a.b1:7" to match.

The in-flight problem is in the executor Runnable. doSyncRequest sits outside the try, and the try only catches UnsupportedEncodingException from parseResponse. A RuntimeException from the adapter, or from fastjson on a body like "{", escapes run(). Then neither deliverResult nor unmarkInFlight runs. The URL stays marked forever, so a second identical request probably parks waiting on it. I'll move the request and its timing logs into the try and also catch RuntimeException, leaving data null so deliverResult reports an error. Then I'll wrap deliverResult in try/finally so unmarkInFlight always runs, even if delivery or a callback throws. I'm keeping the order of cache write before unmark, since the comment relies on it. One edge: response can now be null when doSyncRequest itself throws, so deliverResult's error path needs a check that it tolerates a null response.

For tests, I'll extend the existing prefetch test. It should assert the cache entry under the new length-prefixed key. It should then issue "cinema.detail7" with the same prefetch paths and assert that a second network call happens and the answer carries that api. A new test will use an adapter returning "{" and an inline executor that swallows RuntimeException, as a pool thread would die. It fires the same options twice, then asserts two sends and two onError calls.

Separately, I want a guard that running JsonTemplate.parseTemplate does not change how fastjson parses elsewhere. After parsing a template, JSON.parseObject on {"price":0.1} should still give BigDecimal 0.1. Whether the template code currently touches global parser features still needs a look. The test pins the expected behaviour either way.